The default lifecycle owner in these composables is read through an opaque reference, F1.c_2.a, and the comments describing the fallback repeat that name. Readers cannot tell what it resolves to. The default should read clearly as the composition's local lifecycle owner in every screen that uses this pattern.

When bit 0 of changed is set and composer.w() returns false, this composable keeps the lifecycleOwner it was given. Otherwise it reads the owner with composer.k(F1.c_2.a) and casts the result to androidx.lifecycle.LifecycleOwner. The comment above the branch names that same opaque symbol, so neither the code nor the comment says what the fallback is. I mean to point the lookup at androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() and make the comment match. Both branches still clear the same bits with ~896, and the cast stays.

I am not adding a helper or an import alias. A fully qualified call in place makes each site self-explanatory and keeps the edit mechanical. The same substitution has to happen in the sibling composables, including MyMusicFavoriteKt, DataSaverKt, PlaylistKt and HomeSectionsKt, along with their comments, so no reference to F1.c_2.a remains. I still need to check that getLocalLifecycleOwner returns the composition local that composer.k expects. A test should confirm that with no owner passed, the composable picks up the owner provided by the composition, and that an explicitly passed owner is kept on the skip path.